The navigation service has fallen out of step with the reworked Bluetooth link and live-tracker settings, so it no longer builds. It should again start the link against the device the user last chose, keep the existing poll behaviour (reconnect when idle or dropped), and forward bridge state to the sensor hub. Vario readings from the device are currently thrown away, yet live tracking needs them. Stopping the service should leave no stale callbacks behind. On newer Android versions, the foreground notification's pending intent must also be created as immutable.

Today the service talks to the Bluetooth link through calls that the reworked link no longer offers. These are the static isEnabled and getDeviceName, the instance getLastDataTime, a no-argument connect, and disconnect. It registers itself through setDataSink and setVarioListener and receives state through onBluetoothState. Live tracking reads LiveTracker.settings.getAltitude. The link and the settings object now use different names and shapes, so each call site has to move over. I want to keep the poll task's logic exactly as it is. It still drops out when Bluetooth is off. It still looks up and stores the device name on every tick in state 3. It still forces a reconnect after more than 60 s without activity in state 3. It still retries once noLinkCount reaches 1.

Connecting now takes a device address. At service start I read it from the app preferences under "device_address", with null as the default. I need to check what the link does with a null address on a fresh install. Probably it should just not connect until the user picks a device, but that needs a look. In the poll task's no-link branch I call reconnect instead of connect. That branch has no address to hand, and reconnect presumably reuses whatever the link last tried. Reading the preference again on every tick would also work, but it spreads the preference lookup into the timer for no real gain.

Listener registration is the part I want to get right. The new calls are additive: addDataListener takes the sensor hub and addStateListener takes the service. Because they are static on BluetoothLink, a service that is destroyed and recreated would otherwise stack up registrations. The old instance would keep receiving data and state after it is gone. So the stop path, next to setBluetoothTimer(false) and deviceManager.stop(), now calls bluetooth.stop() and then removes both listeners. The state callback is renamed to onStateChanged to match the new listener interface. It still just pushes "BT_STATE" to the sensor hub.

In the data callback, vario readings were dropped because only alt, TAS and TMP were handled. Live tracking wants them, so a "vario" key now goes to LiveTracker.settings.onValueChanged, and the doc comment lists vario among the handled keys. The send path reads the figure back with getValue instead of getAltitude and still casts it to float. Unlike the other keys, vario is not stored in a field on the service. I should confirm that the settings object keeps the value it is meant to report, because reading the figure back depends on that.

The notification's PendingIntent used flags of 0. Recent Android versions reject a PendingIntent that is marked neither mutable nor immutable. The intent only opens AltAirActivity and nothing fills it in later, so FLAG_IMMUTABLE is the right choice.

Tests should cover several things. A "vario" value must reach the live-tracker settings, while unknown keys are still ignored. Starting the timer must pass the stored address to connect. A tick with no link must call reconnect and reset noLinkCount. Stopping the service must remove both listeners, so that a second start and stop cycle delivers each event once. The pending intent must carry the immutable flag.